The suspend lambdas that open screens, such as the company information launcher and the various settings navigators, still use the app's own UnitValue type for their argument cast and return value. The rest of the coroutine machinery uses Kotlin's standard Unit. These lambdas should take and return the standard Kotlin Unit so they fit that machinery and rely on a single unit type.

Right now CompanyInformationLauncher.invoke casts its first argument to UnitValue before calling create, and it passes UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend also returns UnitValue.INSTANCE after starting CompanyInformationActivity. These lambdas extend SuspendLambda, and whatever invokes them probably passes kotlin.Unit. If so, the cast to UnitValue would fail at runtime, and callers expecting Unit.INSTANCE would get a different object. The fix is to import kotlin.Unit and use Unit in all three places: the cast, the local passed to invokeSuspend, and the return value. The control flow stays as it is, including the null check on context.

The same pattern appears in CoinExpirationNavigator, MembershipSettingsNavigator, CoinChargeInfoNavigator, AccountSettingsNavigator, LicensesLauncher, DismissDialogAction and CloseDialogAction. They all need the same swap, and there are probably more. A project-wide search for app.unit.UnitValue should catch the rest, and after that I can check whether UnitValue is still used anywhere or can go. A test should invoke a launcher with Unit.INSTANCE and assert that it returns Unit.INSTANCE and starts the expected activity.